The generated window classes (delay_window and the related window classes) carry redundant noise around their calls. Values that are already objects get copied into freshly cast locals before `process` or `__init` is invoked. A boolean default flag is flipped with a ternary that returns literal true/false. This clutter makes the resumable state-machine code harder to read and review. It should be simplified without changing behaviour.

In delay_window, state 1 casts `selfObject` to ObjectValue into a local `target` and then calls `process` on that local. Case 5 does the same with `initTarget` before `__init`. I take it from the existing code that both fields are already typed as ObjectValue, so the cast adds nothing and I can call `call(strand, ...)` on them directly. I should confirm their declarations before dropping the cast, because if either one is wider, removing the cast breaks compilation. In case 0, `!nextProcessPointerFlag ? true : false` is just `!nextProcessPointerFlag`. I'm collapsing it rather than rewriting the default-handling branch, so the nil default for an unpassed next-process pointer still applies exactly as before.

The same pattern appears in external_time_batch_window, external_time_window, hopping_window, time_window, time_accumulating_window and time_order_window, so I'm cleaning them together to keep them consistent. The state numbers stored before each call, the yield checks and their `break` into the frame save, and the argument arrays with their isSet flags all stay untouched. Resume behaviour is therefore unchanged. Tests should check that a yield inside `process` or `__init` still resumes at the same state. They should also check that an omitted next-process pointer still defaults to nil while a supplied one is kept.